When an effect press is ignored, or creates no figure, the effect menu stays unable to scroll after release. The play button and timeline touch come back, but scrolling does not. Every release should restore scrolling, so the menu never stays stuck.

In onEffectReleased I re-enable play and touch on timePicker right away. Then I check playerFilterManager.getCurrentFigure(): if there is no figure, I dim delete and return early. Only after that check do I set scrollEnabled back to true. So any press that was ignored, or that produced no figure, returns before scrolling is restored. The menu then stays unscrollable until some later release that does create a figure. The comment on that branch says such a press "only unlocks", and scroll is part of that unlock, so the early return is the bug.

The fix is to set scrollEnabled = true next to the other two timePicker re-enables, before the null check. I don't want to copy the assignment into the early-return branch, because the unlock belongs together in one place. For the figure path, scroll was already enabled before finishEffect, so its order stays as it was. Delete still stays dimmed and the menu stays locked until the finishEffect callback runs. A test should release with no current figure and assert that scrolling works and delete stays disabled.